The constructor of a_2 is cluttered with casts on every field it reads from the native ad. Each call on nativeAd.i goes through a cast to zh. nativeAd.j is cast to List, nativeAd.h to sg, and nativeAd.k to androidx.activity.result.e_2. This makes the mapping hard to read. The casts also hide type mismatches until runtime, and they keep an otherwise unneeded import of zh.

The native ad's fields should carry their real types, so that a_2 can read them directly. Behaviour must stay exactly the same, including the error handling and the way the video controller is attached.

Right now a_2 builds its values from a native ad object whose fields are probably declared as Object or as some loose supertype. That forces a cast at every use. Every getter call on nativeAd.i, which are r, q, n, j, e, B, t, m and f, is wrapped in a cast to zh. The icon list, the image and the video controller holder are cast to List, sg and androidx.activity.result.e_2. The fix belongs at the source. The fields on the native ad class get their concrete types, and after that this file only has to drop the casts and the zh import.

I could leave the fields as they are and hide the casts behind typed accessors on the native ad. That would add indirection without fixing the real problem. Typing the fields lets the compiler check every assignment to them.

The other files need work too. The native ad class declares i, j, h and k, and that declaration has to change. Every place that assigns these fields then has to pass values of the new types. Code elsewhere that casts these fields should probably be cleaned up the same way, and that still needs a look. The raw List cast becomes a plain assignment. If j is typed as a generic list, b's declaration may need to match so that no unchecked warning appears.

The behaviour here must not move at all. Each RemoteException is still logged and, apart from the video controller, still falls back to null, and for the rating a value of -1.0 still means no value. f() is still called twice, once for the null check and once for the value passed to t(). j is still assigned from nativeAd.k even when attaching the video controller failed. A test should build a native ad with a stub for i that returns known strings, a rating and a video controller, and check that every field of a_2 is filled in. It should also check that a stub which throws RemoteException gives null fields without stopping construction, and that j ends up equal to nativeAd.k in both cases.